When the login server answers with code 201, the app opens the forced password-change screen before the user's mobile number has been saved. That screen sends its verification code to the stored mobile, so it can open without one. The change screen should open only once the mobile is stored.

Right now the login success handler routes to FRAGMENTROUTER with TYPE "CHANGE" as soon as it sees code 201. The user-info request that writes MOBILE into SharedPreferences finishes later, in getUserInfoSuccess. So the change screen can read an empty or stale mobile. I could make the change screen fetch the mobile itself, but the login controller already receives it. The simpler fix is to set a mustChangePassword flag on 201 and do the routing at the end of getUserInfoSuccess, after MOBILE is written.

One risk is that the user-info callback may arrive after the view is detached. BasePresenter.detachView has been changed so it no longer nulls mView. That probably keeps the callback working, but it still needs a check. In the test, waiting for the activity to finish is the wrong signal. The test should wait until a next started activity exists. It should then assert that MOBILE equals "13800000002" and that the intent targets FragmentActivity with TYPE "CHANGE".